When a bitmap is saved as a JPEG file, failures are silently ignored. If compression fails, or if anything goes wrong while the bytes are written, the code still reports success and leaves an empty or partial file. Callers need these failures to surface so they can react.

Right now the save routine compresses the bitmap into a ByteArrayOutputStream and then writes the bytes to the FileOutputStream. It does this inside a try whose catch (Throwable th) block is empty, so every exception is swallowed. On top of that, the boolean returned by bitmap.compress is never checked. When compression returns false, the code writes an empty array and then goes on to flush and close the stream as if nothing went wrong. The result is a zero-length or partial file, and callers never find out.

I want two small fixes. First, treat a false return from compress as an IOException with a clear message. Second, rethrow from the catch block instead of swallowing, which keeps the current structure.

Rethrowing a Throwable means the enclosing method's signature and its callers probably need a look. Because flush and close sit after the try, an exception now skips them, so the stream may not be closed. That path deserves a check.

A test should mock compress to return false and assert that an IOException reaches the caller.